The screen manager and page indicator misbehave in a few ways. Deleting a screen drops that screen's items but leaves the later screens' items stored under their old screen numbers, so after a restart they show up one screen too far right. If edit mode was left on when the manager closed, it is still on when the manager reopens. The page indicator ignores the "show indicator" setting on the running desktop, and the bar style does not track the scroll position. Deleting a screen should keep every later item on its own page, and the indicator should follow both its settings and the scroll.

Workspace.removeScreen walks the children of the CellLayout being removed. For each tag that is an ItemInfo, it removes the item from the model and deletes its row. Then it removes the view. The views of the later screens slide down one index, but their database rows still hold the old screen value. On the next load, an item that sat on screen 3 comes back on screen 3, one page to the right of where the user last saw it. That is the root of the screen-removal bug. The fix is to go through the model's desktop items after the deletions and move each item whose container is CONTAINER_DESKTOP and whose screen is greater than the removed one down by one, using LauncherModel.moveItemInDatabase. I use the model and not the remaining views because items stored past the screens currently shown have no view, but they still need renumbering. That relies on such items being in getDesktopItems, which I still need to confirm in the loader.

Edge cases for removal: items in the dock or in folders must not move, and the container check handles that. Items on the removed screen itself are already deleted by the time the shift runs. Only desktop items with screen strictly greater than the removed one are shifted, so earlier screens stay as they are.

For the indicator, indicateScreen now calls fullIndicate. I want a call that also applies the "show indicator" setting, so that with the mode off, which is the default, the indicator stays INVISIBLE. When the preference changes while the desktop is running, the change should take effect on the next snap without a restart. That is why indicateScreen will call a show method on PageIndicator. The bar style has a different problem: it only learns about discrete screens. Overriding onScrollChanged in Workspace and passing the scroll x, the total scroll range (children minus one, times width) and the width to the indicator makes the thumb move continuously across the full bar width.

The preview's edit mode should probably be reset when the manager opens, not carried over from the last session. Otherwise a plain tap after reopening can land in edit behaviour. I still need to find where Preview keeps that state.

In the tests, the long-press sequence is needed three times, so I factor it into a helper: down, idle one second, up at 1000 ms, then settle. I also add a helper that inserts a settings shortcut row before startup. The removal test puts shortcuts on screen 3 and on screen 6, which is past the five screens and so stored but not shown. It long-presses the second thumbnail and taps near the top-right corner of that thumbnail to delete it, then backs out. After that it expects four screens, one row on screen 2, none on 3, and one on 5. After a restart it expects an ApplicationInfo at 1,1 on screen 2 and nothing on screen 3. The reopen test checks that isEdit is true after the long press and false after closing and reopening.

For the bar, I set style "2" with the mode on and snap to screen 2. The test checks that the indicator is visible and that the bar is the drag layer's width minus 120. It then renders the bar and finds the first white pixel on row 2, which should be at half of the width minus the 16 px thumb, within 1. The existing mark-per-screen test gains a check that the indicator is hidden by default, and that it becomes visible after the preference is set live.